When a user changes their avatar and the image upload actually fails, the app still tells the server to set the avatar to the new image URL. The record then points at an image that was never stored, and the user sees a broken avatar. A real upload failure should leave the avatar unchanged and show "修改失败". A stored image must still update the avatar as it does now.

Right now the callback on `uploadimg` calls `AntHome_AntHomeUpdateAvatar` with `res_url` in both `onResponse` and `onFailure`. The existing comment says this is deliberate: the record is set whether or not the upload call reports success. The reason, I believe, is that the store answers a stored image with an empty body. The `AliInfo` converter chokes on that, so Retrofit sends a good upload to `onFailure`. The catch is that every case is treated as a success. A non-2xx response in `onResponse`, or a network error in `onFailure`, still points the avatar at an image that does not exist.

I don't want to drop the update from `onFailure` entirely, because that would break the common empty-body success. Instead I'll tell the cases apart. In `onResponse`, anything not `isSuccessful` (including a null response) counts as a failure. In `onFailure`, Retrofit hands I/O problems over as `IOException`, while converter errors come through as other throwables. So only an `IOException` means the image wasn't stored. Anything else keeps the current update path.

On failure I dismiss `dialogzz`, show "修改失败", and return without touching the record. I also need to update the comment above `onFailure` so it matches this behavior.

Tests should cover four cases. An HTTP error should not call the update. A thrown `IOException` should not call the update. An empty 200 body that fails conversion should still update to `res_url`. A parsed success should update as before.